Events from the test result dialog, and from many other screens, go out through a wrapper called `EventDispatcher` rather than the GreenRobot EventBus that subscribers register with. Posting should go straight to the shared EventBus default instance, so every listener receives these events consistently.

Right now `TestResultDialog` posts `TestResultEvent` through `EventDispatcher.getDefault().post(...)`, once in the first button handler and once in the PK button handler after opening the web page, and both handlers then finish the activity. Subscribers elsewhere use `org.greenrobot.eventbus.Subscribe`, so the posting side should also use the GreenRobot `EventBus` directly. The wrapper is an extra layer that probably just forwards to it. Other files post through several differently named wrappers as well (`EventHub`, `StickyEventBus`, and a few with unclear short names), and they need the same swap to `EventBus.getDefault()`.

I'm swapping only the import and the call target. The order stays the same: the event goes out before `context.finish()`, so listeners still see the result while the screen exists. Sticky posts elsewhere should become `postSticky` on EventBus. A test should check that a subscriber registered on `EventBus.getDefault()` receives `TestResultEvent` from both button paths.